When nothing is playing, or the current item has neither a title nor a URI, the "listening to" description still comes back as the listening_to text wrapped around an empty string. That leaves a dangling prefix in the share text. An empty description should give an empty string instead, the same way across the radio activities.

Right now describeItem builds descr from the title, album, year, artist and, when the item shows its URI, the URI. Without a title it falls back to the URI alone, or "" if that is missing too. A null item also leaves descr as "". Then it unconditionally runs descr through getString(R.string.listening_to, descr). So the empty case still yields the format's fixed words with nothing filled in. Callers probably check for an empty result to decide whether to share or show anything, and this output defeats that check.

I'll make the wrapping conditional on descr.length() > 0 and return "" otherwise. Adding a separate early return at each empty path would be clumsier, because the final call is the single exit point. The Javadoc currently says the result "always" goes through the format, so it has to change to say a non-empty result does. The sibling activities use the same pattern and need the same change so they stay consistent.

Tests should pin down three things:
- A null item gives "".
- An item with no title and no URI gives "".
- "A", "B", "2001" still yields the wrapped "A (B, 2001)".